In the family member score screen, tapping a metric with no dedicated page opens an activity from the health monitor package. The "身高/体重" and "体重指数" items should instead open the weight tool screen, because those are weight/BMI metrics. The test needs to reflect this routing.

Right now, in FamilyMemberScoreTest, when a metric name matches none of the page patterns, the test expects the opened intent to target com.talvatia.app.activity.healthmonitor. That resolves to Zjf_SportActivity for "运动" and to Zjf_OtherMonitorActivity for everything else. The app is meant to send weight and BMI items to the health tools weight screen, Wjh_WeightToolsActivity, so the expected class name needs another branch. I keep the shared "com.talvatia.app.activity." prefix. Names matching "身高/体重|体重指数" then get "healthtools.Wjh_WeightToolsActivity", and all other names keep the existing healthmonitor choice.

The monitorEntity extra checks do not change. "身高/体重" still maps to an item named "体重指数", so the test still covers that renaming together with the new destination. Since the test is the only file being edited, I should probably check that the production routing in the activity code actually opens Wjh_WeightToolsActivity for these two names.